After a USB accessory is detached and attached again, the app does not reconnect properly. The second open should connect again and send the 19200 baud setting again, just as the first open does. Without that, users must restart the app to use the device again.

Right now `WCHUARTInterface` builds `baudThread` as an anonymous Thread subclass when the object is created. The open path calls `baudThread.start()` and `timerThread.start()`, and the comment there admits the object therefore supports only one successful open. Thread.start may be called only once per thread, so a reopen after detach throws instead of connecting. The close path also sets `context` to null, which probably breaks a later open that still needs the context. I'm not sure yet what else reads `context`, so that needs a look.

I will move the baud loop into a Runnable, `baudTask`, and create a fresh `baudThread` and `TimerThread` on each open before starting them. That is simpler than recreating the whole interface object, and it keeps the callers as they are. I'll also stop clearing `context` on close. The test should detach the accessory, attach it again, and then check that the state reads connected again and that the output starts with the baud command again.